On the product detail screen, the praise-status check and the add-praise action sometimes send the wrong user identity, or none at all. For example, after logging in or switching accounts, a like may be attributed to the wrong user or the status may show incorrectly. Both requests should always use the currently logged-in user.

Today checkPraise and requestAddPraise in DetailPresenter both pass a presenter field, huanId, to HttpApi.checkPraise and HttpApi.addPraise along with mPid. That field is probably captured once, when the presenter is created or set up. If the user logs in, logs out or changes account while the presenter is alive, the value goes stale. It may be null for a user who logs in only when they tap praise. The application object already holds the current identity through EduApp.getInstance().getHuanId(). So I will read it there at call time in both methods and keep the rest of each request and its callbacks unchanged.

I could refresh the field in some lifecycle hook instead. But reading it live at the call site is simpler and can't drift. I still need to check whether huanId is used anywhere else in the presenter, and whether it should be removed. If getHuanId() can be null when logged out, those calls may still need a login guard. A test should change the logged-in user after the presenter is built and assert that both requests carry the new id.